The test that reopens a saved quick note checks only that the cursor has the note's text. It never checks that the text reaches the page once the page says it is ready. A reopened note could show an empty page and the test would still pass. The test should prove the page receives the saved text.

In ListsWindowTest, the reopen case saves a note titled "Plan" and reopens it through open("quicknote", ...). It then checks that again.cursor.contents holds "Buy a lamp". That only proves the data loads into the cursor. The page inside the webView gets the text only after it raises an "INIT" alert, and that hand-off goes untested. I plan to fire that alert myself through the shadow's WebChromeClient with onJsAlert, passing a JsResult.

The reply probably gets posted to the main looper rather than run inline. So I step the looper one task at a time until it is idle, and after each step I record the webView's last loaded URL. A single look at the end could miss a call that a later load replaces. The assertion should pin the exact call, javascript:set(true, 'Buy a lamp'), so the flag and the quoting are covered as well. This needs only the test. I should check that ArrayList, List, Looper and assertTrue are imported.